The customer picker dialog still builds its list from the old customer item type. The people store and the customer list elsewhere now work with people details, so this dialog no longer lines up. It should load and pass on people details so the point-of-sale flow builds and lists customers again.

Today CustomerSelectionDialog imports CustomerItem. loadCustomers is declared to return an ArrayList of CustomerItem, built from PeopleDetailStore.loadPeopleDetails. The list made at view setup is typed the same way and handed to CustomerSelectionAdapter. The store's name and method point to people details, so the declared element type probably no longer matches what it hands back. I'll check the store's return type to be sure. The smallest fix is to retype the method and the local list to PeopleDetail and to swap the import. Copying each PeopleDetail into a CustomerItem inside the dialog would only keep a second model alive for no gain.

CustomerSelectionAdapter has to take an ArrayList of PeopleDetail as well. I still need to look at it, at any filtering or search over the list, and at the callback that hands a picked customer back, since those may read CustomerItem fields. The reload after a new contact is added goes through the same loadCustomers, so it follows along. A test should open the dialog, check that every stored person is listed, pick one and check that its details come back. It should also add a contact and check that the list refreshes.